Every photo-upload screen hardcodes its own 480 by 800 bound when it decodes a picture. That makes the upload size easy to change in one place and forget in another. The bound for uploaded images should be defined once and shared by all of these screens.

In GoodsProfileFragment's photo result handler, the code reads the file's rotation degree. It then calls ClippingPicture.decodeResizeBitmapSd with the literals 480 and 800 and rotates the result, so the preview and the upload share one orientation. The same literal pair appears in AddPickStationActivity, AddInfoUserActivity, DriverPersonalFragment, DriverCompanyFragment, ImproveProfileActivity and DriverInforAuditActivity. Nothing ties these call sites together, so they can drift apart if the bound is ever tuned.

I'll add a width constant and a height constant to the existing Contants class in com.beltano.linan.utils, set to the current values. Then I'll pass them at every call site and import Contants where needed. I prefer constants over a wrapper helper around decodeResizeBitmapSd because the screens differ in the steps around the decode. Some rotate and some don't, and DriverInforAuditActivity catches OutOfMemoryError. The decode call itself stays the same, so behaviour shouldn't change. A test should check that the decoded bitmap still fits within 480 by 800. The nearby comments that quote 480x800 stay accurate only while the constants keep those values.